The HTTP client cannot issue PUT requests. Other verbs can be declared on an interface method by annotation, but PUT cannot. A successful 204 No Content on a method that returns Optional also fails: it goes to the response parsers and does not come back as an empty Optional. Users want PUT to work with path parameters and JSON bodies, and want 204 to mean "empty" for Optional results the same way 404 does.

Right now `handleErrors` in `WieldHttpClient` returns null as soon as `response.isSuccessful()` is true. A 204 is successful, so it never reaches the check that maps 404/204 to `Optional.empty()`. The comment even admits that a successful 204 goes to the parsers. An empty body then goes to a parser that expects content, so an Optional method gets something other than an empty Optional. The fix is to move the Optional check ahead of the success shortcut. The simpler-looking idea of special-casing 204 inside the parsers would spread the Optional logic across two places. With the Optional check first, a 204 on a non-Optional method still returns null from `handleErrors` and carries on as before.

For PUT I add a `Put` annotation and a `PutFeature`, bound in `CoreHttpFeatureCollection` the same way as `Patch` and `Post`. In the test interface I declare `put` with a `{id}` path parameter and a `@JsonRequestBody` map. The test should check that the method and path read "PUT /api/things/5" and that the body is exactly the serialized JSON. The Optional test is renamed to cover both cases. It checks that a 404 and then a bare 204 response each give an empty Optional.